The Pixiv and folder sources carry their own private copies of helpers the wallpaper repository already has. Each keeps its own turn counter, its own download error mapping and its own page and seen limits, and Pixiv keeps its client in a separate cache keyed by repository. Pixiv also re-reads the app state on every take instead of using the state the repository already read. These copies can drift from the originals and from each other. Pixiv and folder takes should behave like every other source, and Pixiv sign-in and feeds should keep sharing one token cache.

Today the Pixiv file keeps its own SEEN_LIMIT and PAGE_LIMIT, and a synchronized WeakHashMap from WallpaperRepository to PixivAuthClient behind an extension pixivAuth(). takePixiv reads the store's stateFlow again, throws a sign-in-required failure when there is no account, and throws Empty when feedUrl gives null. The folder file copies nextTurn as takeTurn, which its own comment admits. It also calls downloader directly and maps an IOException to Storage or Download by comparing the exception message. The repository itself keeps nextTurn, download and its limits private, so these copies exist only because the helpers cannot be reached from the extension files.

I plan to open those helpers up rather than keep patching the copies. nextTurn and download become internal. The companion loses its private modifier, with SEEN_LIMIT and PAGE_LIMIT internal and DAY_MILLIS still private. The Pixiv client becomes a lazy property on the repository, built from the same parts as before. A lazy property lives exactly as long as the repository, so the weak map adds nothing, and signInToPixiv and takePixiv still share one client and its token cache. fetch already holds the AuthResult it branched on, so takePixiv takes it as a parameter. It no longer reads the store a second time, which could see a different state than the one fetch used.

The risky part is that takePixiv now trusts its input: it uses pixivAccount!! and feedUrl(...)!!, since the state is meant to have passed the refusal check already. I still need to confirm that this check rejects a missing account and a recipe with no feed before fetch runs. Otherwise these turn into crashes instead of sign-in-required and Empty failures. For folders, the SecurityException catch stays. But the repository's download has to handle the "cannot be stored" case the same way the removed message check did, so I need to look at it before dropping that branch. Other callers of pixivAuth() need to switch to the property.

Tests should cover several cases. Pixiv with no account or no feed fails cleanly rather than reaching takePixiv. A Pixiv take reads at most PAGE_LIMIT pages. Sign-in and feed calls use the same client instance. A folder in IN_TURN order advances the stored turn just as other sources do. Folder download and storage failures still map to the right failures.